RequestParamInterceptor, which adds shared query parameters, form fields and headers to every outgoing request, is written against an HTTP client API that is not OkHttp. The rest of the networking code (progress interceptor, Gson converters, the Retrofit service) is moving to OkHttp 3 and Retrofit 2. Until this class follows, it cannot be added to the app's OkHttp clients, and the shared parameters never reach the server. It should work as a normal OkHttp interceptor and behave as documented. That matters most for form-encoded POSTs, where the extra fields belong in the body and not the URL.

Today the class implements HttpInterceptor and uses HttpRequest, RequestHeaders, RequestUrl, FormRequestBody, HttpRequestBody, ContentMediaType and a DataBuffer. The logic is sound. It copies the request and adds every entry of headers plus each raw header line. For a POST with an x-www-form-urlencoded body, it rebuilds the body from the old encoded text plus the new form fields, joined with "&" only when the old text is non-empty. Any other request gets its parameters in the URL through applyParams, which always starts from the original URL. The real gap is the types. The surrounding code is switching to okhttp3, okio and retrofit2, and an OkHttp client only accepts an okhttp3.Interceptor.

Most of the port is a direct mapping. Interceptor and Chain replace HttpInterceptor, Response replaces HttpResult, Request and Headers and HttpUrl replace the request, header and URL types. FormBody, RequestBody and MediaType cover the bodies, and okio.Buffer replaces DataBuffer in bodyToString. RequestBody.writeTo takes a BufferedSink, which Buffer is, so the null-body and IOException fallbacks stay as they are. OkHttp 3 uses accessor methods such as url(), body() and method() rather than properties. RequestBody.create keeps the (MediaType, String) argument order, so the rebuilt body still declares application/x-www-form-urlencoded;charset=UTF-8. For headerLines, OkHttp's Headers.Builder has no addLine, but add(String) takes a whole "Name: value" line, which is the same thing.

The one real change is the form check. The current condition calls original.body().contentType().subtype(), which throws on a POST with no body or a body with no content type. I'll test original.body() instanceof FormBody instead. A null body then falls through to the URL branch, so a body-less POST no longer crashes. It also fits how the service declares its form endpoints: those methods use Retrofit's FormUrlEncoded and Field, and Retrofit builds a FormBody for them. The trade-off is a POST whose body was built by hand as a plain RequestBody with a form media type. It will now get its form params in the URL rather than the body. I'd rather accept that than keep chaining calls on a nullable body. The comment above the condition still describes the check by subtype, so it probably needs rewording to match.

I'm deliberately keeping the rest unchanged. The string concatenation of old and new bodies stays, and so does the fixed UTF-8 charset. The new FormBody is still turned into text through bodyToString rather than merged field by field. Those are separate changes and shouldn't ride along with a type port.

Elsewhere, the interceptor has to be registered on the OkHttp clients next to the server-redirect interceptor; I still need to check where those clients are built. The part of intercept not covered above probably applies queryParams and calls chain.proceed with the rebuilt request. That also needs a look, to confirm it uses proceed and returns a Response.

For tests, the local HTTP server with likes.server set lets me record real requests. A form-encoded POST through the service should arrive with the original fields, then "&", then the extra fields, and the UTF-8 form content type. With no original fields there should be no leading "&". A GET should carry the extra parameters in its query string. Both kinds should carry the configured headers and header lines, and a POST with no body must not throw. The params live in HashMaps, so assertions should not depend on their order.